The publish tests in PublishTest are order-dependent. A toast left over from the previous test, such as the 发表成功 message, is still held for about two seconds and can suppress or confuse the toast checks in the next test. Each test should start from a clean toast state so results don't depend on run order.

ToastUtils keeps the text it showed last and holds it back for two seconds. That state is static, so it outlives a single test. When one test in PublishTest ends by showing 发表成功 and the next test expects that same text (or any toast) soon after, the repeat is probably swallowed. The assertion then fails or passes depending on which test ran first. The setup in start() already boots TestServer and signs in, but nothing there touches the toast state.

The least invasive reset I can make without changing ToastUtils itself is to call ToastUtils.showToast("") at the start of each test. That replaces the remembered text with an empty string, so the next real message is treated as new. I'll add a comment explaining why it's there. I still need to check that showToast accepts an empty string without side effects under Robolectric. A test that publishes twice across tests should then see the success toast both times.